The button's centered Box still gets its measure policy through `BoxKt.rememberBoxMeasurePolicy`, while other screens are moving to a single Box measure-policy helper. The button should follow the same path, so Box layouts are built one consistent way and the old remember-based call can go.

Inside `ButtonLambda`, after building `modifierSemantics` from the remembered semantics block, the Box's measure policy comes from `BoxKt.rememberBoxMeasurePolicy(PredefinedPolicy.CENTER, false)`. Elsewhere the same pattern is being moved to `BoxKt.maybeCachedBoxMeasurePolicy`: `ReleaseCommitWheelKt` from `boxMeasurePolicy`, `PurchaseScreen` from `rememberBoxMeasurePolicy`, and `TransferTaskScreens` from `BoxLayouts.rememberBoxMeasurePolicy`. This button call site should match. Alignment and the propagate-min-constraints flag stay as they are: CENTER and false.

I'm changing only the helper name and keeping both arguments, so the button's centered layout should not change. I still need to check that `maybeCachedBoxMeasurePolicy` gives the same centering and constraint behaviour as the old remember variant. If it skips the composer's remember slot, the group structure may shift, so I'll look at the surrounding replaceable groups. A test should confirm the button's content is still centered and its semantics still apply.